A scanned movie poster whose card holds two video actions loses its background picture. The poster's background image is saved to the app's files directory before the result screen opens. With one video it shows behind the action container as expected. With two, the container ends up without that picture. The poster should keep the background it came with however many video actions the card lists, so the result screen looks the same as it does for single-video posters.

In KakaLibPosterScanningResActivity, the "set the background" block builds a File from getFilesDir() and KakaLibPosterDecodeManager.PosterBgName. It reads the display metrics and passes the path to KaKaLibUtils.getChapedBitmap. It wraps the result in a BitmapDrawable and sets that on actionContainer. Right after, it deletes the file if it exists and is a file. None of this checks whether the file is there before decoding. My reading is that this block probably runs once per video action. The first pass sets the real picture and deletes the file. The second pass finds nothing on disk, gets no usable bitmap back, and replaces the good background with an empty drawable. I still need to confirm exactly how the loop reaches this block.

The smallest fix that fits the existing code is to guard the decode and the setBackgroundDrawable call with f.exists(). A missing file then leaves whatever background is already there. The deletion step already checks existence, so it stays as it is. I could move the background setup out of the per-action path so it runs only once. That would mean restructuring the surrounding code I haven't fully traced. The existence check fixes the overwrite without changing how or when the file is consumed. It also covers the case where the file was never written at all: the container keeps its default background and nothing is decoded from a missing path.

The test should write a known 64×64 JPEG to the PosterBgName location. It should then launch the result activity with a card whose actionList holds two "vid:" actions and check that the activity isn't finishing. Finally, it should assert that the layout_posterscanning_actioncontainer background is a BitmapDrawable whose bitmap has the picture's 64-pixel width. That pins down that the second action no longer replaces the poster's picture.